Our database layer is typed against the project's own sqlite interfaces (Database, OpenHelper, SqlDatabase) rather than the standard AndroidX SQLite support interfaces. The delegating open helper, its database stub, the migrations and the database callbacks should all use SupportSQLiteOpenHelper and SupportSQLiteDatabase, so they fit the AndroidX sqlite contract and work with code written against it.

DelegatingOpenHelper implements OpenHelper and NewsDatabase. It keeps the wrapped helper in a `delegate` field typed OpenHelper and returns it from getDelegate. getWritableDatabase returns a Database and currently only null-checks `database` before throwing. The nested DatabaseStub implements Database. The fix is to retype all of these against SupportSQLiteOpenHelper and SupportSQLiteDatabase. Keeping the local interfaces and adapting at the edges would leave two parallel contracts, and every caller would have to cast between them. The class's behaviour stays the same. The `sqlite.Statement` import remains, so not every local sqlite type goes in this pass.

Other code has to move at the same time. NewsDatabase probably declares getDelegate returning OpenHelper, and the override will not compile until that interface is updated too. DatabaseMigration.migrate has to take SupportSQLiteDatabase so the migrations' overrides match. Casts in the callbacks need updating as well, for example in BoundConsumer and PermissionResultListener. BoundConsumer still assigns compileStatement's result to a BindableProgram, and that still needs a look against the AndroidX return type. A test should check that getDelegate returns the exact helper it was given, and that the migrations still accept a FrameworkDatabase passed as SupportSQLiteDatabase.